The data binding classes, this filename-edit binding among them, call their helpers through short names that say nothing: C2.n_2.c, Z6.e_2.m, s9.f_2 and its J method. A reader cannot tell from the calls that these register StateFlow observers, set TextView text and declare included layouts. Each call should go to the real data binding library entry point with its full, readable name, so the binding code can be read and maintained. Behaviour should not change.

In executeBindings, FilenameEditBinding registers the presets flow at local field id 0 through C2.n_2.c when the 0xd bits are dirty. It sets the submit button's text through Z6.e_2.m under 0xc. The companion builds sIncludes with s9.f_2(17) and fills it through J for the inc_chips include at index 10 and the three inc_preset includes at indexes 7, 8 and 9. Those calls match updateStateFlowRegistration, TextViewBindingAdapter.setText and the included-layouts setIncludes by their argument shape. The short names hide that, and the other bindings (EditPresetBinding, SearchBindingImpl, ExportPdfPrepareBinding2, BackupActivityBinding) use the same names.

I point every call at the library names, fully qualified, and keep the arguments as they are. The field ids, dirty masks, include indexes and layout ids must stay the same, because onFieldChange and the constructor casts depend on them. For the Kotlin companion I use androidx.databinding.PublicIncludedLayouts. The Java files use ViewDataBinding.IncludedLayouts, which is probably not reachable from Kotlin outside the package. I still need to check that PublicIncludedLayouts exists and takes the same constructor and setIncludes signature. A test should inflate the layout, change presets.value and check that the preset views update, and that the submit button shows the title.